Every RecyclerView adapter in the app, NewsAdapter included, names its data list `languageList` and its current row `tvGenre` or something equally generic. Those names look copied from an unrelated languages or genres screen and mislead anyone reading or changing the code. Each adapter's list and row variable should be named for what they actually hold (news items, tokens, transactions, addresses, networks). Behaviour must stay exactly the same.

Right now NewsAdapter takes a `languageList: List<Data>` and pulls each row into `tvGenre`. The `tv` prefix suggests a TextView and "genre" has nothing to do with news. The code then reads title, news, created_at and image from that item, loads the image with Glide through the adapter's context, and passes the item as a Serializable under "newsData" to NewsDetailActivity. None of that logic is broken. The names are simply wrong, and the same pattern appears in the token, transaction, address and network adapters, so I'm renaming them all together. I'll use `newsList` and `newsItem` here.

Because `languageList` is a public `var` constructor property, any caller that passes it by name or reads or reassigns it on the adapter has to be updated too. Fragments and activities probably do that, so I need to check each usage before building. Comments that mention the old name, like the one in NetworkListAdapter, should change with it. The "newsData" extra key and the Serializable cast stay exactly as they are. A test only needs to pin down that item count and the bound fields are unchanged. In practice, a successful compile plus a quick look at the news screen covers this.